HomeBinding's constructors take its binding component as an `androidx.databinding.f_2`, a name that is unclear and does not match the data binding library's `DataBindingComponent`. They should accept a `DataBindingComponent`, like the sibling binding classes, so they are readable and consistent with the library.

Today both HomeBinding constructors declare the component as `androidx.databinding.f_2`. The public one delegates to the private one, passing the result of `ViewDataBinding.z` over 9 slots with `sIncludes` and `sViewsWithIds`. The private one hands the component straight to the ListHeaderBinding super constructor, with 4 observed local fields and the include bindings at indices 4, 5 and 6. Sibling bindings such as CommunicationDetailBinding and HsaAdvanceBinding are moving to `DataBindingComponent` in the same way. So I only change the declared parameter type in both constructors and keep the bodies as they are. The ListHeaderBinding super constructor and any code that calls HomeBinding probably expect the same type, and I still need to check them.

Whether the `z` call here should also take a clearer name, as it does in some other bindings, needs a look alongside those files. It is outside this type change. A test should build HomeBinding from an inflated layout with a `DataBindingComponent`. It should check that the include bindings are cast to the right types and that the root carries the binding under `R.id.dataBinding`, if the superclass sets that tag.